Nothing currently checks what happens when someone moves the end of the first time period back to midnight, where that period starts. That edit should leave the weekday and weekend schedules unchanged instead of producing an empty or broken period. A regression test should pin this down.

The neighbouring tests drive TimePeriodSettingViewModel through init with a default model from WorkModeUtils.getDefaultTimeBaseModel(), then compare the period lists through the spans helper. None of them covers the case where the first period's end is set equal to its start. I read editWeekdayTime(false, 0, 0, 0) as editing the end of period 0 to 00:00, though the parameter meanings are inferred and need a look. A zero-length first period would probably break the list, and later edits or merges could then misbehave.

I only add a test, so I assume the view model already rejects this edit. The test still needs a run to confirm that. It should cover both editWeekdayTime and editWeekendTime, since the two lists are probably handled by parallel code. It should then assert that each list stays exactly "0 00:00-17:00", "1 17:00-20:00", "0 20:00-23:59". That is probably the state init produces for model 0.